The settings screen's dark-mode code refers to a theme helper and preference names that no longer match the rest of the app. Startup now applies the stored theme through AppCompat and reads it through AppPref.INSTANCE and AppPref.lightThemePref, but the settings screen still goes through different names. The settings screen should use the same theme API and the same preference entry as startup. Then the dark-mode switch shows, and saves, exactly the value that is applied at launch. If the two drift apart, the user's theme choice can fail to stick across restarts.

Today applyNightMode calls ThemeDelegate.setNightMode. It then writes through AppPref.model, AppPref.themePref and a PrefStore taken from model.preferences. onViewCreated reads the same preference through a PreferenceDelegate with read(). Meanwhile the new BaseMainActivity reads the theme at startup. It uses AppPref.INSTANCE.c.getValue() cast to u4.e, calls AppPref.lightThemePref.a(AppPref.properties[0], store), and calls AppCompatDelegate.setDefaultNightMode. The settings screen and the startup path must agree on one preference entry and one way of applying the mode. So I am moving this fragment onto the names startup uses, not keeping a second set of aliases alive.

The fix is mostly a retyping. In applyNightMode I call AppCompatDelegate.setDefaultNightMode(mode) directly. I take the model as a u4.c_2 from AppPref.INSTANCE and the preference as v4.b_2 from AppPref.lightThemePref. The property becomes ag.f_2<Object> from properties[0], and the store comes from model.c.getValue() cast to u4.e. In onViewCreated the same field is typed as v4.a_2 and read with a(). The names c_2, a_2, b_2 and f_2 are unclear. They still need a check that b_2 and a_2 are types lightThemePref can actually be assigned to, probably a read side and a write side of one delegate. I could add thin wrappers again, but that only recreates the mismatch I am removing.

The semantics must not move. Only mode 1 stores true. BaseMainActivity maps true to MODE_NIGHT_NO and false to MODE_NIGHT_YES, so a stored true has to keep meaning "light". That fits the lightThemePref name and the switch showing the negation of the stored value. Index 0 of AppPref.properties is now shared by three places: the write here, the read here, and the read at startup. AppPref.appLaunchCountPref uses index 1. If anyone reorders properties, the theme silently reads the wrong entry. The listener is still attached after setChecked, so the initial state does not fire it.

A test should check the round trip. Turn the switch on, which should store false and apply night mode. Then recreate the activity and confirm BaseMainActivity applies MODE_NIGHT_YES and the switch comes up checked. Turn it off and check the reverse. It should also confirm that opening the settings screen alone does not write the preference.